The generic helper that fragments use to react to loading, success and error states of a resource is now a different type under a new name. The zakat fund screen still builds its currency, payout method, category, summary and payment observers from the old type, so it no longer matches the rest of the app. Each of those five observers should be created from the renamed helper. Every observer must keep its progress view, success callback and saved button label, so the screen shows loading and results exactly as it does today.

In `ZakatFundFragment.onViewCreated` I set up five observers, each built as `ResourceObserver<T>` with a different payload type: `List<CurrencyItem>`, `List<PayoutMethod>`, `List<ZakatCategory>`, `ZakatSummary` and `PaymentResult`. Each observer gets a progress view. That is the binding's own view when the layout has one, such as `currenciesProgress`, `payoutMethodsProgress`, `categoriesProgress` or `infoMessage`, and otherwise the shared `progressView()`. Each one also gets success callbacks and is fed from a view model LiveData through `handle(owner, it)`. The payment observer also saves the `checkboxBEmail` label in `originalTexts` so it can be restored after loading.

The helper type these fragments depend on is now `BannerHolder<T>`, and the same swap is happening in the marathon, wallet, recipients, wedding list and other fragments. So the fix here is to change the type at the five construction sites. Writing a typealias or an adapter named after the old type would keep two names for one concept. That would also work against the recipients screen, which is dropping its `o.ResourceObserver` import altogether. I leave the members this file calls unchanged: `addProgressView`, `successCallbacks`, `originalTexts` and `handle`. Whether `BannerHolder` really exposes all of them with the same signatures still needs checking. The wedding list screen shows that at least one member of the new type has a new name, because `completionHandlers` becomes `stateHandlers` there. If something this file uses was renamed too, the build will fail here and I will fix it then.

Edge cases come from the fallback logic. When the layout has no dedicated progress view and `progressView()` also returns null, no progress view is attached. That has to stay the same under the new type. Label restoration for the payment button depends on `originalTexts` holding the text captured before any loading state. I also need to check the imports: if this file imports `o.ResourceObserver` explicitly, that import goes. `BannerHolder` must then resolve, either from the same package or through a new import.

A test should check that every observer in this fragment still reaches its progress view and success callback. Concretely, a loading resource shows the progress view, and a success resource calls `onCategoriesLoaded`, `onPayoutMethodsLoaded` or `showSummary`. It should also check that the payment button's text comes back after the `PaymentResult` finishes.